Many method parameters in the `DataStore` interface have names that don't match what callers pass in. For example, `getLectureSchedules` calls its arguments a user code and a test paper id. The one-argument `getAnswerSheetBatch` claims to match by user, and its doc comment describes the overloads the same way. Anyone reading the interface gets the argument order and meaning wrong, and that can easily lead to swapped arguments at call sites. Please make every parameter name and related doc comment in the interface describe the value it actually carries. Method names, types and behaviour must stay the same.

The `DataStore` interface has a lot of parameter names that look like placeholders copied from neighbouring methods. Take `getLectureSchedules(String userCode, int testPaperId)`. The values it works with are probably a date string and a day-type integer. `getSubjects` says product code, subject code and `isTest`. `saveUserActivity` says `sessionTime`. A few names are plainly generic, such as `code`, `code1`, `code2` and `code3` on the four-argument `getChapters`, or `elem` on `saveTestPaper`. Java doesn't check interface parameter names against implementations, so nothing flags the mismatch. Still, anyone writing a new caller reads these names as documentation and may pass arguments in the wrong slots.

The root cause is that the interface declarations drifted from the implementing code. The fix is to rename each parameter to the meaning the implementation probably gives it. Some examples of the new names:
- `getLectureSchedules` becomes `date` and `dayType`.
- `getModuleContents` becomes `chapterCode`, `topicCode`, `subtopicCode`, `level` and `studentUserCode`.
- `getAnswerSheets` becomes `testTypeCode`, `testCode` and `studentUserCode`.
- `getLectureAttendance` becomes `userCode` and `lectureCode`.
- `getTestPaper` takes `testCode`.

I have to read each implementing class before settling a name. Most of these I'm inferring from how the values are used, and those inferences still need checking there.

I'm only renaming, not reordering parameters or introducing value types. Reordering would change which value reaches which slot at every call site, and that is exactly the kind of silent breakage I want to avoid. A parameter object would be a larger refactor than the problem calls for. Renaming keeps every signature identical at the type level. Existing implementations still compile and callers are untouched, even where an implementation keeps its old names.

The overloads need care, because each pair is told apart only by arity and types:
- The two `getTestResults` overloads differ in argument count and return type (`TestResultVo` versus `TestResult`).
- The two `getChapters` overloads have two and four arguments.
- The two `getContentItems` overloads have six arguments and one.
- The two `getAnswerSheetBatch` overloads have two arguments and one.

No types change, so overload resolution is unaffected. The doc comments describing these pairs must stay accurate, though. The existing note on the two-argument `getTestResults` still holds, since it only talks about arity and return type. The note on the one-argument `getAnswerSheetBatch` says it matches by user, while the other one takes a batch code. Once the parameters become `summaryId` and (`testCode`, `studentUserCode`), that comment would contradict the signatures, so I'll rewrite it to say "by summary id" versus "a test code and a student". `getContentItem` likewise gets `testCode` in place of `topicCode`.

The same drift exists in `LocalStore`, where names like `key`, `value`, `code`, `status` and `index` hide what `saveQuestionAttempts`, `getQuestionBundle` and friends really take. I'll clean those up together so the two storage interfaces read consistently. After that, I still want to go over the implementing classes and bring their parameter names in line too, so IDE hints and overrides agree with the interface.

There is no runtime behaviour to test directly, because parameter names don't exist at the bytecode call level. The useful guard is at the call sites. Tests around methods like `getLectureSchedules`, `getAnswerSheets` and `getModuleContents` should check that a caller passing values in the documented order gets the expected rows back, e.g. a date first and a day type second. That way a future mismatch between names and meaning shows up as a failing query instead of a misleading signature. A clean build of the project confirms the interfaces and implementations still line up.